Interstitials do not work the way the app needs. The interstitial step loads an ad and shows it straight away instead of keeping one ready for when a screen asks. It does not record the ad's paid value, and no next ad is loaded after one is closed. Banner slots also ignore premium status: a paying user still gets banner and native ads, and the ad manager keeps preloading for them. The ad manager should keep one interstitial loaded, show it on request, record its revenue, and load the next one on dismissal. For premium users, banner slots should stay empty and hidden and nothing should be preloaded.

Right now BannerAdViewModel covers only banners and native ads. In init it adds itself as an observer of the process lifecycle. refreshBanner and scheduleNativeLoad return early if their state is already LoadInProgress or LoadSuccess. loadNativeAd wraps AdLoader in suspendCoroutine. The companion object is empty. It holds no interstitial state at all. The interstitial continuation in the other file loads the ad, then runs the show job, then emits the ad, so the "load" is really a load-and-show. Nothing puts a ready ad anywhere a screen could read it later.

The interstitial helpers I'm rewriting ask a lot of the view model. They call awaitReady, adUnitSource.fetchAdUnitId, scope, job, context and collectState. The show step reads interstitialState and waits on adEvents. So the view model needs a MutableStateFlow of AdState that starts at ProviderIdle, plus a MutableSharedFlow<Unit> that means "load another one". I could rename every caller to one set of names, but the callers already use two vocabularies. I'll keep state and stateFlow as the real fields and add interstitialState, adEvents, appPreferences, preferences and bannerAdState as read-only views onto the same objects. That way nothing can drift apart. scope, refreshBanner, scheduleNativeLoad and loadNativeAd become internal rather than public, because the full-screen callback and the lifecycle helpers need them from outside the class.

For the load loop, I'll collect stateFlow with onStart emitting once, so the first interstitial loads immediately and each later emission loads a new one. I'll wrap each launch of adLoadFlowContinuation in coroutineScope. The collector then stays busy until that load finishes and won't start a second load on top of it. Because the shared flow is created with no buffer, an emit sent during a load probably just suspends until the collector is free, rather than being dropped. That's acceptable, but I want to confirm where the dismissal callback emits from. The current load is kept in job so the failure path can cancel it.

Premium handling goes into init. I'll launch launchLifecycleAd on the main dispatcher with the process lifecycle owner. For a premium user it should detach the observer, so nothing gets preloaded. I still need to check that it re-attaches if the user goes back to free. For banner slots I'll add loadBanner, which BannerShowTask will reach through a BannerRequest. A JedyBannerAd is turned into a BannerAdConfig using its size and the request's ad unit. Any other ad type is cast to BannerAdConfig directly, so an unexpected type would throw there; I should check that every caller passes one of those two. The container becomes the parent view, and loading then goes through loadNativeAdInto as before. The companion gets an instance that returns AdManager.manager, for callers that have no view model to hand.

A few small adapters come along too. processNativeAd attaches an AdPaidEventListener. onNativeAdState wraps any non-LoadState value in LoadSuccess. awaitNetworkThenLoad waits for initialisation and then calls loadAds. bannerStateCollector fills a TemplateView whenever there is a success. onInterstitialShown saves the interstitial time through the manager provider.

The tests need to pin down two behaviours. First, after a purchase, the main screen's adView1 ends up GONE with no children, and the process lifecycle's observer count drops below what it was before. Second, for a free user, interstitialState reaches Loaded and showInterstitial returns true. After that a different Loaded ad appears, and the analytics log records ad_revenue with revenue=0.01. Between tests the setup turns tracking off and settles the store state, and each test's app has a new ad manager.